The bundle event mapper builds its AnalyticsEvent objects with named arguments (label, params, silent) that don't match what AnalyticsEvent actually takes. Other mappers each use their own variants, such as eventName/parameters/useEssential or key/params/includePageContext. The calls should use the class's real parameter names so the mappers compile and read the same way across features. Each bundle event must keep exactly the event name, params and privacy flag it has today, so the tracking data sent for the bundle panel doesn't change.

Today toTrackingEvent in BundleEvent maps each subtype to an AnalyticsEvent built with label, params and silent. Those are the names the first, second and third arguments are meant to carry, but they are probably not what AnalyticsEvent declares. The other mappers I'm aligning in the same pass each invent different names for the same three slots, and they all converge on name, params and isPrivacyFriendly. The positional call AnalyticsEvent("confirm", data, false) in the energy details mapper fits that shape too: a string, a map, then a boolean. So the likely cause is that each mapper guessed the argument names rather than using the real ones. I still want to check the AnalyticsEvent declaration to confirm.

I could switch to positional arguments, as the energy details mapper does. That would avoid the naming mismatch, but it hides which boolean means what, and a silent reorder of the constructor would go unnoticed. Renaming the constructor's parameters to label and silent is also wrong, because every other mapper would then disagree in a different way. Keeping named arguments with the canonical names is the clearest fix. The values themselves stay put. OpenPanel, ClosePanel, AddItemToBundle, RemoveItemFromBundle and View keep false, and AddToShoppingCart keeps true. Show still throws NullPointerException. The l0_2.j calls building params are left as they are, though what that helper is remains unclear to me.

One subtle point: the old name "silent" doesn't obviously mean the same thing as a privacy-friendly flag. I'm carrying the boolean over unchanged rather than reinterpreting it, and that is worth flagging to whoever owns the tracking plan. The ServiceSelectorEvent and ShopEvent mappers need the same treatment. Any remaining mappers that still use stray names need a look too. A test should map every BundleEvent subtype except Show and assert its name, its params map, and its isPrivacyFriendly value, with true only for AddToShoppingCart. It should also assert that Show still throws.